AppPage still holds its items and extraItems as lists of the old AppInfo model, but the update flow now works with the AppInfo2 model. A page's contents should come back as that same model, so callers stop converting or mixing two app representations.

Today AppPage declares items and extraItems as List<AppInfo>, and its getters and setters take and return that type. The upgrade check is moving off UpgradeAppInfo and onto AppInfo2 from the update model package: UpgradeCheckTask now reads AppList's user and system apps as AppInfo2. AppPage should follow, so that a paged app listing and the upgrade result carry one type.

The simplest route is to retype both fields and all four accessors to List<AppInfo2>. Keeping AppInfo and converting at the edges would keep two parallel models alive, which is what this cleanup is meant to end. totalCount, cursor and message stay as they are. Since AppPage is Serializable, any stored or passed form built against the old element type probably breaks, so that needs a look. Every caller of getItems, getExtraItems, setItems and setExtraItems, and the parser that fills AppPage, has to be moved to AppInfo2. A test should check that a parsed page yields AppInfo2 elements in both lists, including when extraItems is null.